When a user opens a news item's comments and then taps a comment author's avatar to view their profile, the comments screen's loading progress bar can stay visible after the user comes back. It should be gone once the comments have loaded. A leftover spinner looks like the screen is still loading when it isn't.

The existing test dispatches a comment action for news 1, settles, taps the "avatar" view, and checks that the resulting ScreenActivity shows the "user" profile for entity 2. It throws away the comments activity returned by the first settle, so nothing checks whether the comments screen ever hides its progress indicator. That is probably the cause of the problem: the progress view, tagged "progress_bar_tag", is left showing on the comments screen after loading or after leaving for the profile, and the real fix needs a look in the comments screen's loading path, which is not in this file.

I'll keep the comments activity from settle and, after the profile opens, look up the view tagged "progress_bar_tag" under android.R.id.content. I'll assert its visibility is not VISIBLE. Using a safe call means a progress view that has already been removed also passes, and gone or invisible both count. I'll update the class doc to say it covers the progress as well.